The area selector's generated binding class does not compile because it imports two different classes both named R. The build needs to succeed again, and the area selector's action button must still show its label with the selected area's display name.

Right now the binding imports both androidx.databinding.library.R and app.cydetro.client.R. Java rejects two single-type imports with the same simple name, so the file fails to compile. The string lookup for area_selector_action_selector is meant to use the app's R. The androidx R is probably needed by other parts of the binding, though I still need to check which bare R references in this file rely on it. I could drop either import and fully qualify the other. The least disruptive choice is to keep the androidx import, remove the app one, and write out app.cydetro.client.R.string.area_selector_action_selector at its single use site. That leaves every other bare R reference resolving as before.

Behaviour should stay the same. A null area still passes null into the format string, and the button gets 8 (GONE) when isNull and 0 (VISIBLE) otherwise. A test should confirm that the module compiles. It should also pin down that a selected area produces a visible button whose text is the formatted display name, and that a missing area leaves the button gone.